The moss block's particle-spawning loop uses meaningless local names (d0 through d5) for the particle's position and velocity. That makes it hard to see which values are coordinates and which are speeds when tuning the moss drip effect. The locals should get descriptive names, and the behaviour must stay exactly the same.

Before the loop, the display tick takes the block's integer x, y and z. It adds a random float to each to get a spawn point inside the block. It then builds three velocity components as (nextFloat − 0.5) × 0.6000000014901161, which the existing comment says lie in about [-0.3, 0.3). All six values go to world.func_195594_a with MossDripParticle.particle. The names d0–d5 say nothing, so anyone reading the call has to trace each argument back to see that the first three are positions and the last three are speeds.

I'm renaming them to particleX/Y/Z and speedX/Y/Z. This is a pure rename. The order of random calls, the constants, the loop bound, the unused i1 and the argument order all stay the same. That way the particle distribution cannot shift. I'm not touching func_195594_a or the odd constant. Nothing outside this method refers to these locals, so nothing else needs to change. A check only needs to confirm that the code compiles and that the same six values still reach the spawn call in the same order.